The expand-photo (out-painting) generating screen no longer builds against the current AI networking and preferences code, so the feature cannot run. The view model still refers to the old repository name, a static API field, property-style preference accessors, an old scope property and the former out-painting request type. I want it working again: an expand request sends the photo, prompt and the four side scales from `ScaleValue`, and returns a file widened or heightened by those fractions. The US generation counter must keep counting as before.

Right now `SyneVanGeneratingViewModel` builds an `OutPaintingRequest` with `dirContext`, `left`, `top`, `right` and `bottom`. It gets its repo from `StyleApiClient.styleApi`, launches on `scope`, and reads and writes `currentTimeGenSyneVanUs` as a property. The networking layer now exposes `ApiServiceAIRepo`, `StyleApiClient.getStyleApi()` and a `SyneVanRequest` with `outputDir` and `leftScale`, `upScale`, `rightScale` and `downScale`. `AppPreferences` and `ScopedViewModel` are now reached through getter and setter calls, so every one of those old references fails.

I import `ApiServiceAIRepo` under the alias `ApiServiceAiRepo`. That way the constructor parameter type and the factory keep their spelling and the edit stays small. Renaming every use would also work, but it touches more lines and gains nothing. The field mapping needs the most care. `top` must go to `upScale` and `bottom` to `downScale`. Crossing them would not fail to build, but it would expand the wrong edge. The cache directory now goes into `outputDir`. The US counter still goes up before the coroutine starts, so failed attempts still count. The error code and message from the repo are still dropped, as the existing comment says.

`SyneVanResultViewModel` has the same breakage and gets matching fixes. These are the alias, `getStyleApi()`, `isPremium()`, `isRegionUs()` and `combinedScope`. A Robolectric test runs against a local backend. It feeds a 40×20 blue PNG with left and right scales of 0.25. It asserts that the result is 60 wide and 20 high, and that the pixel at (2, 10) is blue. This ties the side-scale mapping to a real output size. The test builds the view model through `viewModelInitializer`, so it also exercises the factory.